Logging in the view-model and UI code goes through a helper class with an unreadable name and method name, placed in a third-party library's package. That makes log calls hard to read, search and maintain. These calls should use the platform's standard logging with the same tags and messages.

In saveHotSearchLambda the success message is logged through a call on oOOoou15foOOooucb5u15f_2, a class imported from the com.bumptech.glide package, with a method whose name is unclear. It takes model.TAG and the message "获取…热搜成功" with the item count, which reads like a debug log. The neighbouring view-model helpers, such as the bookmark and quick-nav deletes, use the same pattern. I'll replace this call with Log.d, keep the tag and message text, and swap the import for android.util.Log. The call stays after postValue(response), so the response is still stored before anything is logged.

I'm not hunting for some other wrapper class that the code might hint at. Each log call maps one-for-one to Log.d, Log.w or Log.e, and the sibling files are being converted the same way. What still needs checking is whether the odd helper did anything more than write to the log, and whether anything else in the project still references it. A test could check that a successful save posts the response and writes a debug entry with the expected count.